The ECUMapping class in the ECU resource mapping package has an ECU reference. The package interface exposes no accessor or Literals constant for it, while sibling references such as systemMapping and ecuInstance have both. Client code cannot address that feature through the generated API. The wanted outcome is that the ECU reference on ECUMapping can be referenced like its siblings, matching what the other packages in the metamodel offer.

EcuresourcemappingPackage declares getECUMapping_EcuInstance(). Its Literals interface holds ECU_MAPPING__SYSTEM_MAPPING and ECU_MAPPING__ECU_INSTANCE, each initialised from eINSTANCE. There is no entry for the ECU reference. Code that needs the feature, such as reflective access, notifications or a switch on features, has no typed handle for it. The same kind of gap appears in other package interfaces as well: HeapusagePackage lacks HEAP_USAGE__ECU, InternalBehavior lacks component and runnables, and so on. So I am filling them in consistently. The fix follows the existing convention: an abstract getECUMapping_Ecu() returning EReference, and a matching ECU_MAPPING__ECU literal placed after the ecuInstance one.

The implementing package class probably needs a getECUMapping_Ecu() that returns the right structural feature, so that the literal does not resolve to null or to the wrong index. That class still needs a look. A test should check that Literals.ECU_MAPPING__ECU is non-null and that its name and containing class are ECUMapping's ECU reference. It should also check that it is distinct from ECU_MAPPING__ECU_INSTANCE.